The game boost screen packs detected games into a narrow grid. This leaves each game's name squeezed into a small cell, so titles are hard to read. Each game should get a full-width row, so its name has room to show while tapping it still boosts and launches the game.

Right now GameBoostActivity gives rcv_game a GridLayoutManager with 4 columns. Every TaskAdapter item gets only a quarter of the list width, and tv_name_task ends up cramped. The simplest fix is to swap in a LinearLayoutManager so each game takes a full row. I could keep the grid and reduce the span count, but then the names would still share the width. A vertical list matches how the task adapter's rows are probably meant to look. The adapter, the click handling and the games list stay untouched.

The existing test already finds the first view holder in rcv_game and clicks it. I'll keep that click, but first I'll assert that tv_name_task's width is more than half of the RecyclerView's width. A four-column grid can't pass that check, and a full-width row should. The rest of the test stays as it is: Mail is stopped last, the game isn't stopped, and the game starts. That confirms the boost flow still works after the layout change.